The diagnose running state in DiagnoseCreate is currently read and written by reaching directly into a public field from many places. This includes the cloud report helper, several diagnose fragments, the edit-info popup and the VIN broadcast receiver. We want every consumer to go through DiagnoseCreate's published accessors instead of its backing fields, for both the running info and the OBD state callback. That way DiagnoseCreate can own how this state is stored. Behaviour must not change: null checks, fallbacks, and the places that throw or return empty strings should act exactly as they do today.

CloudDiagHelper reads DiagnoseCreate.diagnoseRunningInfo as a plain property. It does this in two styles. assembleBaseDiagInfo, getCloudDataByFaultCodeList, getCloudDataBySystemStatus, getVehiclesData and the data-stream item builder all force-unwrap it with !!, so they throw when no diagnosis is running. getCloudDataContent and createDiagLogCacheFilePath use ?: return "" and degrade to an empty string instead. The existing comments already record that split. In getVehiclesData there is also a fallback path: when DiagnoseInfo's model or year is null or empty, the code re-reads the running info with ?. to get car_series or year, and uses "" if that is missing.

The need is that DiagnoseCreate should stop being a bag of public mutable fields. Consumers should ask it for the running info, and for the OBD state function, through accessors, so the holder controls storage and lifetime. After that, every direct property access is the wrong way in, and it probably stops compiling once the field is no longer exposed. So each read site needs to call getDiagnoseRunningInfo(). The one place that touches obdStateFunction, the VIN receiver, needs getOBDStateFunction().

I could leave the call sites alone and add a Kotlin property or extension that forwards to the getter. That would keep two ways into the same state, though, and it would hide the point of the change. Switching each caller explicitly is more honest about where state comes from, and the change is mechanical. The accessor returns a nullable value, so every existing !!, ?. and ?: keeps its current meaning. The helpers that throw still throw, and the ones that return "" still return "". Writes such as setting car_series, year, carSoftName, activeTest and subTitle go through ?. on the returned object. They still mutate the same shared instance and still do nothing when there is none, provided the accessor hands back the live object and not a copy. That is worth confirming.

One edge case is repeated reads inside a single function. getVehiclesData captures the running info into a local at the top, but its model and year fallbacks call the accessor again. If the info were cleared or replaced mid-call, those reads could see a different value. That was equally true with direct field access, so I keep the structure as is rather than quietly change it. The same holds for SystemStatusCodeFragment, which reads the info twice in one click handler.

Beyond this file, the other consumers need the same treatment: AutoDiagnoseFragment, EditDiagnoseInfoPopup, DiagEnterLogicBroadcastReceiver, both active-test fragments, DataStreamSelectFragment, SpeciaFunctionFragment and SystemStatusCodeFragment. After editing I should search the whole project for any remaining diagnoseRunningInfo or obdStateFunction field reads, because other modules may still reach in.

A test should fix the null behaviour. With no running info set, getCloudDataContent and createDiagLogCacheFilePath should return "", and assembleBaseDiagInfo should throw. With running info present and DiagnoseInfo's model and year empty, the vehicle data should carry the car_series and year taken from the running info. A write test should also check that setting car_series through the accessor is visible on the next read, which shows the accessor exposes the live instance.